The tab name in the text tab list should show its selected styling through the same tab-selection call the other list items now use, instead of the separate bold-checked helper. That way selected tabs look and behave the same across lists.

Right now the text tab holder takes the item's checked state and passes it to BoldTextView.setBoldChecked for tvName. It passes 0, 0 with mask 6 and null, so both color arguments keep their defaults. The rest of this batch moves selection handling onto isChecked; the remold effect holder, for example, now reads isChecked instead of isSelected. On the text view side, the tab-selection path is setTabSelect$default, which probably covers both the bold toggle and the tab styling. Keeping this holder on the older helper would let it drift from the other tabs.

I'll keep the argument shape the same: checked state, 0, 0, mask 6 and null. That way the colors still default and only the entry point changes. The name and text binding below stay as they are. I still need to look at whether setBoldChecked has other callers before I retire it. A test should pin down that a checked item renders tvName in the selected style, that an unchecked item renders it in the plain style, and that a null item or null data skips binding.